When several shapes are multi-selected in the Write editor, each is framed, but a shape format such as a fill colour or line colour only changes the one selected shape. The others stay as they were. A format chosen while several shapes are selected should apply to all of them, as users expect from multi-selection.

Right now changeShape hands off to changeObject for the single selected Shape (found through the engine's selection), and that path records the undo. The interface has no idea that the multi-shape bounds handler is holding several targets, so nothing else is touched. To fix this I keep a list of selected shape ids (their offsets). It is refreshed through a new public selectShapes(docId, shapes), which the handler calls each time its targets change: when a shape joins, and when the multi-selection ends and only the active one is left. After changeObject succeeds, I apply the same Consumer to every other listed id. I skip the id equal to engine.selStart, which has already changed, and any id at or beyond getLength, and I only act when objectAt returns a Shape.

Sending the ids from the handler is less work than teaching the engine multi-selection. A drawback is that the extra shapes change outside the undo record, so undo probably reverts only the primary shape. The stored offsets can also go stale after edits. The test should select two shapes, apply fill 8888149, and check that the centre pixel of each one shows the new colour.